Option objects can only be filled in by writing their public fields directly. Code that builds an Option, such as tests, fixtures, or code assembling options from a response, has no setter-style way to populate them. It needs one, covering id, name, type, editable, status, description, remaining units, validity, price, vault milestone, terms-of-use key, tag and the NetSef-available flag.

Option is a Serializable model whose state lives in public fields such as isNetflixOptionActive and termsOfUseKey. Callers assign those fields directly, and nothing offers the usual bean-style setters that builder code, test helpers or mapping code tend to expect. I plan to add one-line setters that each assign straight to the existing field. They do no validation and no conversion, so current direct field access keeps behaving the same. The setter names follow the field meaning rather than the field prefix. isEditable gets setEditable, and the NetSef flag gets setNetSefOptionAvailable. Status is a boolean, and I keep it that way.

I am not adding a setter for isNetflixOptionActive. Whoever needs that one can add it later. Other code changing alongside this, such as the listener signature and ReturnInfo moves, probably does not depend on these setters, but it still needs a look. A simple test should set each property through its setter and read the matching public field back, including all three boolean flags.